When the app targets Android 14, every screen and service that listens for in-app broadcasts crashes as soon as it registers its receiver. This affects Support, Login, Main Screen and others. Registration has to work on new Android versions and stay unchanged on older devices, so the app can move to the new target SDK.

SupportActivity calls registerReceiver(this.receiver, this.filter) in onResume with no export flag. For an app targeting Android 14, a context-registered receiver for non-system broadcasts must say whether it is exported. Without that, registration throws a SecurityException. The receiver only listens for results the app sends to itself from its own services, so it should be declared not exported.

The RECEIVER_NOT_EXPORTED flag exists only from Tiramisu, so I guard on Build.VERSION.SDK_INT against TIRAMISU. On older devices I keep the existing two-argument call. I could use ContextCompat.registerReceiver instead, but I'd rather match the plain explicit check and use it the same way in every activity, in BaseActivity, and in LocalStopService. That keeps them consistent. I need to import android.os.Build here, and Context is already imported. I still need to check that none of these filters expects broadcasts from other apps or from the system, because a not-exported receiver would silently drop those. A test should confirm that onResume registers without throwing on API 34 and that the support-subjects broadcast still reaches the screen.